The day timeline adapter no longer compiles. The day-summary class has renamed its day-bound fields, and the time zone sample type now sits in a differently named schema. Day-mode hasData should keep checking the day for time zone changes against the updated model.

In day mode, TimelineAdapter.hasData casts data to TimeFrameData and reads startMillis and endMillis. It passes them to TimeZoneCache.getTimeZonesBetween and sorts the returned TimezoneSample list. TimeFrameData now exposes startTimestamp and endTimestamp instead, with the same documented meaning: they bound the day that is checked for zone changes in day mode. The old reads therefore break. TimezoneSample also needs an import from TimezoneSampleSchema to resolve in app.core. WindowResolver already uses TimezoneSampleSchema.TimezoneSample, so I'm following that.

I'm keeping the local names startMillis and endMillis and only changing what they read. That keeps the fix small and leaves the comparator and change-handling logic untouched. The values are still epoch milliseconds, so nothing downstream changes. Other callers of the old fields, such as whatever builds TimeFrameData, need the same rename (the graph renderer already reads startTimestamp and endTimestamp); the remaining ones are worth a look. A test should build a TimeFrameData with a zone sample inside its bounds and confirm that hasData still reports the change.